The policy populators throw NDSException with bare integer codes: 2 for SPI failures, 5 for namespace failures and 4 for data the policy constructor rejects. A reader cannot tell what a code means without looking elsewhere, and nothing ties the populators to one agreed meaning. The populators, starting with FilePolicyPopulator, should state these codes by name through NDSException's named codes. Behaviour must stay the same: the same numeric codes and the same SPI error codes passed through. The point is to make the error paths readable and keep them from drifting apart.

In FilePolicyPopulator, the attribute-reading methods have three catch blocks. A UniqueSPIException becomes NDSException(2, errorCode), so the SPI error code is kept. Any other SPIException becomes NDSException(2), and a NamespaceException becomes NDSException(5). The method that builds the policy object also maps an InvalidParameterException from the constructor to NDSException(4), and a comment there explains that rejected data surfaces as code 4. The numbers carry meaning that the code states only in comments. The same literals appear in EventService, AuditClient, Database, Server and Search populators, so the meaning is only implied by repetition.

The fix is to refer to named constants on NDSException: SPI_EXCEPTION for 2, NAMESPACE_EXCEPTION for 5 and OBJECT_CORRUPTED for 4. Putting them on the exception class, not on each populator or on PolicyObjectPopulator, gives every caller one source, including DatabaseObjectPopulator, which extends a different base. Those constants must hold exactly 2, 5 and 4. Probably whoever catches NDSException switches on these numbers, so that code still needs a look for whether it should use the names too. The two-argument constructor that carries the SPI error code stays the same, and so does the order of the catch blocks. The UniqueSPIException catch must come before SPIException, which is probably its supertype.

No behaviour should change, so I apply the same swap in every populator at once and leave nothing half-converted. A test should force each path: a unique SPI failure, a generic SPI failure, a namespace failure and a constructor rejection. It should check that getErrorCode on the result is unchanged and that the primary codes still equal 2, 5 and 4 numerically. That pins the constants' values and not just their names.